The session's stream interfaces are missing a group of getters that were parked under "issue 17". Today a caller of CameraStreams cannot reach the facing or preview state, the capture mode, the face feature stream, point and face-state events, overlay state, capture results, error state or the raw frame-data stream. These getters need to be part of the public contract again, with the same names and element types as before. Integrators rely on them to drive overlays, react to faces and errors, and consume captured frames. The supporting flows also need to be restored where they back these getters.

Right now CameraStreams declares the basic getters: camera id, camera name, frame count, text events, the result stream, camera events and steps. Nine getters sit commented out with "issue 17" markers. These are getFacingState, getCameraMode, getFeatureStream, getPointEventStream, getFaceStateStream, getOverlayStateStream, getCaptureResultStream, getErrorStateStream and getFrameDataStream. The FaceFeature and FrameData imports are commented out with them. So the interface compiles, but it hands out none of the path-status or session-event channels.

This has to move in lockstep. The Kotlin SessionFlows class implements this interface, and its matching backing flows are parked the same way: previewEventFlow, captureEventFlow, faceFeatureFlow, overlayStateFlow and the rest. FlowSource has a parallel set of getters parked too, including getSessionSettings, which is fully qualified to avoid the cameray CameraConfig clash. If I re-enable only the interface, SessionFlows stops compiling. So I uncomment the declarations here, restore the two imports, and bring back the fields and overrides in SessionFlows along with the PathStatus, SessionEvents and FaceFeature imports there. I also restore the FlowSource getters. SessionFlows additionally needs the SessionSettings import.

The alternative would be to leave these out and expose something narrower. That would break callers written against the original names. Uncommenting keeps the names and generic types exactly as they were, which is the point. The element types are not my choice either. Getters on CameraStreams return MutableStateFlow or MutableSharedFlow, while the FlowSource counterparts return StateFlow or SharedFlow, except getOverlayStateStream, which returns MutableSharedFlow.

For edge cases, the SessionFlows backing fields are nullable-element flows, such as MutableStateFlow<PathStatus.PreviewEvent?> with a null initial value. The Java side declares non-null element types, but only the outer flow is marked @NotNull. The state getters will therefore emit null until something arrives, and Kotlin callers should expect that. The restored shared flows keep their buffer policy. faceFeatureFlow has replay 0, extraBufferCapacity 1 and DROP_OLDEST, so a slow feature collector misses intermediate features rather than suspending producers. There is also a related need. The CameraController now takes an orientation flow and sets it from config.orientation when the camera opens. Whoever constructs CameraController needs a look to pass that flow in, probably from SessionFlows. Emitters into the restored flows may still need checking across the rest of the SDK.

A test should check that SessionFlows returns the same instance from each restored getter on repeated calls. It should check that getFacingState and getCameraMode start at null. A value emitted on the face feature, overlay or capture-result streams should reach an active collector. Finally, CameraController should set the orientation flow to the configured orientation once the camera opens.